Calling createScheme on a fresh database creates no tables at all. The very first DROP fails because the table does not exist yet, and since every statement sits in one try block, all the CREATEs after it are skipped. The method is only usable on a database that already has the full schema. It should build the complete set of tables on a new database and still rebuild them cleanly on one that already has them. This matters because CreateDB and the offline producer are meant to work against the same schema starting from an empty database.

Today createScheme gets a Statement from the connection and then works through the tables in pairs. Each pair is a DROP TABLE followed by a CREATE TABLE. The order runs contentkeyword, document, keyword and so on down to linkeventasnodedetailconfig, and everything sits in one try block whose catch takes any Exception. The Javadoc even says this: the first statement that throws leaves every later table unchanged.

The cause is plain. On a database where the schema was never created, "DROP TABLE contentkeyword" fails immediately. Control jumps to the catch, and not a single CREATE runs. So the method only works when every table already exists, which is exactly the case where it is least needed.

I want two phases. The first phase runs all the DROPs in their own try block, so a failing DROP is caught there and no longer decides whether tables get created. The second phase runs in a separate try block. It opens a connection again with DriverManager.getConnection(strUrl, props), issues all the CREATEs in the same order with the same column definitions, and then closes the connection.

I considered the alternatives the code points to. One is Derby's own syntax for a conditional drop, but Derby probably does not support an IF EXISTS form, so I won't rely on it. Another is querying the metadata for each table, which means more code for the same effect. The split keeps each statement exactly as it is. The CREATE phase gets a fresh connection so that it does not depend on whatever state the failed DROP left the first connection in. The table definitions themselves do not change.

Some edge cases need a look. On a fresh database, the DROP phase throws at its first statement, prints the stack trace and ends. Every CREATE then runs. On a database that already holds the full schema, every DROP succeeds and every CREATE follows, so the method still rebuilds from scratch. A database that holds only some of the tables is another matter. The DROP block still stops at its first failure, so tables after that point can survive and make their own CREATE fail. I should note that as still open and not pretend the split covers it. Also, the first connection is not closed inside the DROP block, which probably deserves a look too. The Javadoc has to be rewritten to describe the new behaviour: the DROPs are isolated, so a missing table on a fresh database stops no CREATE.

A test should run against a Derby instance whose derby.system.home points at a temporary folder, so there is never a leftover database. It calls createScheme once and then checks that all the tables exist. The last one, linkeventasnodedetailconfig, matters most, because it was the table most surely skipped before. The test should then call createScheme a second time on the same database, to show that dropping and recreating still works when the tables are present. The producer test already boots and shuts down Derby per test in its own folder, so this belongs beside it. Ideally it also checks that the offline producer can write into the schema CreateDB builds.